The guild ranking list adapter still calls the image-loading library through short, unclear names like d_2 and f.a().a(...). The rest of the app is moving to the library's real API. This adapter should do the same, so the code is readable and consistent and avatars keep showing up as they do now.

Right now GuildRankingAdapter2 holds its display options in a field typed d_2. When it binds a row it loads the guild avatar with f.a().a(avatar, holder.avatarView, imageOptions). Other adapters, such as GuildPresidentGameAdapter, InstalledAppAdapter and GuildGiftbagAdapter3, are being switched to the named Universal Image Loader classes. RecommendFriendAdapter is too, and it spells out its options builder with calls like showImageOnLoading, cacheInMemory and build. If this adapter kept the old names it would not line up with the others, and it may stop compiling once the old types go. So I change the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage, passing the same three arguments.

Nothing else in the bind logic changes. The hot badge visibility, name and level text stay as they are. The options probably still come from ImageOptionsHolder, and I need to check that its return type now matches DisplayImageOptions. A quick check should confirm that a recycled row still shows the right avatar for the guild it now holds.